Every screen that sends the user back to the main index page passes a raw tab number, such as 0 or 3, in "key_target_position". Nothing says which tab a number means, so a reordered tab bar would silently send people to the wrong place. These call sites should name the tab they target.

In CoinWaterActivity, the callback after SignSuccessModal opens routes through ARouter to "/pages/app/index/Index" with "key_target_position" set to the literal 0. The same bare number appears in NotificationActivity, RegisterActivity, SettingActivity, UserDetailActivity, UserHelper and ExceptionInterceptor. UserDetailWrap uses 0 in one spot and 3 in another. The value only carries meaning inside MainActivity. So MainActivity should own named positions, POSITION_HOME for 0 and POSITION_MESSAGE for 3, and callers should import MainActivity and use those names.

I'm keeping the string key and the route path as they are. Only the literals move, so navigation behaves the same. Some comments still say "tab position 0", and they stay accurate as long as POSITION_HOME is 0. To check this, I'd confirm that MainActivity reads the extra and resolves POSITION_HOME to the home tab and POSITION_MESSAGE to the message tab. I'd also grep for any "key_target_position" call sites still using bare literals.